The Java handlers that rewrite folder changes (adding a folder, merging it with a user request) build copies and read values in ways that depend on compiler-generated details of the Kotlin data classes. They call a static copy helper with a bare numeric mask and read `time` and `marker` as if they were plain fields. That is hard to read and breaks whenever the data classes change shape. The handlers should use only the classes' ordinary public API, and the changes they produce must stay exactly the same.

When an event matches a user request with an id, `FolderAddHandler2` builds a rewritten `FolderAdded` with `FolderAdded.copy(eventChange, null, 0L, id, 127)`. Nothing at the call site says which properties the mask 127 keeps. As far as I can tell, it keeps the first seven constructor values and replaces only `oldFolderId` with `id`. The same handler reads `eventChange.time` and `eventChange.marker` directly when it builds the following `FolderMoved` or `FolderRemoved`.

`time`, `marker` and `isUserRequestResult` are overrides of `Change` properties, so Java should reach them through `getTime()`, `getMarker()` and `isUserRequestResult()`. The class-specific properties (`folderId`, `folderType`, `position` and so on) are getting `@JvmField` in the data classes, so direct field reads become the intended access for those. For the rewrite, I'll call the instance `copy` and pass every argument explicitly: the event's own time, marker, user-request flag, id, name, type and position, with `id` in the last slot. That spells out what the mask did. I'd rather do this than add a Kotlin helper for Java callers, because the same pattern runs through `FolderAddRequestHandler`, `FolderMoveHandler2`, `ChangeMapper`, `FolderRenameHandler3` and `FolderIdCorrector`. All of them need the same getter or `copy` treatment, and further files probably do too.

Behaviour must not move. The extra `FolderMoved` still carries `false` for the user-request flag and still goes from the event's placement to the request's placement. The `FolderRemoved` branch still takes the event's time and marker. A test should check three things. First, the rewritten `FolderAdded` equals the original except that `oldFolderId` equals the request id. Second, when the type or position differs, a `FolderMoved` with the event's time and marker follows it. Third, when both match, only the rewritten event is returned.